The run method of BackgroundTask2 is harder to read than it should be. Each case branch copies the activity field into a local of the same name. In mode 0 the `direct` flag is copied into a local called `directShare`, even though the comment there says that in this mode it picks PDF export over CSV. I want this cleaned up so the names match what the values mean, with no change in behaviour.

Today every branch of run declares `MainActivity activity = this.activity;`. That local shadows the field and adds nothing, because the field is only read. In case 0, `direct` is copied into `directShare`, but the inline comment says that in mode 0 `direct` chooses `exportPdfLocalized` over `exportCsv`. So the local's name does not describe its role. The mismatch gets worse when the value is passed on as the `pdfFormat` argument of the mode-1 task, where it picks the MIME type. I will rename it `pdfExport` and drop the three activity copies so each branch uses the field directly. I am not renaming the `direct` field itself, because mode 1 and the default branch give it different meanings. A local alias per branch fits better than a field rename.

Behaviour has to stay identical. The same exporter call is made, the flags are swapped the same way into the mode-1 constructor, and the error path still goes to `ActivityErrorTask`. In mode 1, `busy` is still cleared before the finishing check. BackgroundTask gets a similar tidy-up, removing its aliasing of `type` and the field locals, and renaming `fl` to `overlay`. Any test only needs to confirm that mode 0 still hands a PDF file and the right flags to mode 1 when `direct` is true, and a CSV file otherwise.